ImageFileManager can only show images by putting them into an ImageView through display(). Some callers need the bitmap itself for a URL, with the same URL resolution and loader setup, and get it through a listener with no view attached. Loading it outside this service would skip those shared rules.

Right now ImageFileManager.display resolves the URL with resolveUrl(context, url) and hands the result to ImageUtils.display with a target ImageView and an ImageLoadingListener. There is no way to get just the bitmap. A caller that wants to draw it somewhere else, such as on a marker or a notification, would have to call the loader directly and copy the URL resolution itself. I plan to add a small method beside display that resolves the URL the same way and then calls ImageLoader.getInstance().loadImage with the listener, so the bitmap arrives in that callback. The listener type is FailureListener; I probably need to check that it implements ImageLoadingListener, or the loadImage call will not compile.

I will not extend ImageUtils, since ImageUtils.display is built around a view and the loader already provides a load with no view. The method depends on the ImageLoader instance being initialised earlier with this class's configuration. A test should check that the resolved URL is what gets requested and that the listener receives the loaded bitmap, or the failure callback if loading fails.